In `JsEventBridge.setTable`, the property key is kept in a local variable named `k`. Every branch compares against that variable, so the one-letter name is hard to follow when reading or reviewing the method. I want the variable to have a name that says it holds the property name being set, so the method is easier to maintain. Behaviour must stay exactly the same: the same keys must register the same listeners with the same value, and all other keys must only be stored through the parent class.

`setTable` first hands the key and value to `super.setTable`, so the parent `KonyJSObject` always stores the entry. It then casts the key to `String`, interns it, and keeps the result in a local called `k`. A chain of `if` blocks compares `k` by reference against strings from `StringDecoder.decode` or `StringDecoder.decodeShort`. When one matches, it calls `addListener` with a different decoded event string and the original value, and then returns. The last block has no `return`, but nothing follows it, so the result is the same.

The only problem is readability. The local is read eight times, once in each condition, and a single letter gives no hint that it holds the JS property name the caller is setting. Calling it `name` makes each condition read as "if the property name is this one, register that listener". That is the whole point of the method.

The code invites bigger changes. I could swap the identity checks for `equals`, fold the chain into a `switch` on the string, or build a lookup table from property name to event. I am not doing any of that now. Reference comparison only works because the key is interned and the decoded constants are probably interned too, and I would need to look at `StringDecoder` to be sure before changing how matching works. A table would also change when the decode calls run, and they pull values from `XorShiftIntConstants.nextInt()`, `XORSHIFT1024.nextInt()`, `RandomGenerator.nextInt()` and `KeyConstantsC.keyConstant()`, which may depend on call order. Renaming one local cannot change evaluation order or matching, so it is the safe step.

Edge cases stay as they are. A key that is not a `String` still throws `ClassCastException` after `super.setTable` has run. A null key still fails when the cast result is interned. A key that matches none of the branches is still only stored by the parent. None of that depends on the variable's name. I do need to check that `JsEventBridge` or `KonyJSObject` has no field called `name` that the method means to use. A new local with that name would shadow it. In this method only the key variable is referenced after the rename, so shadowing would not change behaviour here, but it would mislead readers. If such a field exists, I would choose a different name.

Nothing else needs to change. The variable is local to `setTable`, and no other file depends on it. The `addListener` calls, their arguments and the early returns stay the same.

A test should show that behaviour is unchanged. For each recognised property, setting it on a `JsEventBridge` should register exactly one listener for the matching event, with the same value that was passed in, and the parent should still store the entry. An unrecognised string key should register no listener. The test should also confirm that a non-`String` key still fails as before. I should compare the keys through the same decode calls the class uses, not through literal text, so the test checks the mapping without copying the strings.